While the hero is hallucinating, the background ambiance thread misbehaves: it picks the hallucination sound but apparently never plays it and never pauses between sounds, so it spins. Hallucination ambiance should play its sound and rest between plays, like normal ambiance.

The run loop of ThreadSonAmbiance is a long run of nested braces. The normal path picks a random file from the ambiance list, or rain.wav otherwise. That path then creates an AmbianceSonore for a non-empty snd and sleeps 200 ms, or 1000 ms when snd is empty. The closing braces sit so that this play-and-sleep block is probably nested inside the non-hallucination branch. When the hero hallucinates, snd becomes iasw.wav, but the loop skips the player and both sleeps, and busy-loops. The only brace error is one closing brace too late. So I move it from after the sleep block to after the rain.wav else. That puts playback and the pause on the shared path, and I leave the logic alone.

A test pins this down. Start a new Partie, take its ThreadSonAmbiance and call setHallu(true) on the hero. Poll up to 300 times every 10 ms until snd equals "./sons/ambiance/iasw.wav". Then poll up to 100 times and expect the thread to reach Thread.State.TIMED_WAITING at least once, which shows it sleeps.